The preview screen's contract no longer describes the classes that implement it. The interface the preview presenter implements is named and shaped like a view. It declares view-style calls such as showing the stream type, toggling the talk, PTZ, record and sound buttons, and full-screen or lock queries. It also lacks many callbacks the presenter actually provides. The list-view interface that the activity implements is out of step in the same way. The contract should match what each side really does, so that the @Override checks hold and readers can tell presenter duties from view duties.

Right now the presenter extends BasePresenter with PreviewContract.PreviewPresenter as the model side and PreviewContract.PreviewListView as the view side. It implements PreviewContract.PreviewView, which extends BasePresenter2. That interface mixes two roles. Some entries are real presenter callbacks, such as onItemReady, onPlayerReady, onPresetsLoaded and onListeningChanged. Others are plainly view operations: showStreamType, showPageIndex, showEmpty, showRetry, clearView, showItem, the four set…Visible toggles, isFullScreen, isLocked and showToast2. A PTZ entry point named controlPtz sits there too. The presenter's methods have drifted away from it, for example onPlaybackStopped, setTalkEnabled and setRecordingState. Several of those overrides probably no longer line up with any declared method.

The cause is naming drift rather than a behaviour bug, so I want to fix the contract, not the logic. I am renaming the interface to Presenter, because that is the role it plays, and dropping the view-shaped methods from it. I am also declaring the callbacks the presenter genuinely offers. These include onItemHidden and onItemVisible, which replace the talk and playback names whose meaning is really "pause this tile's preview" and "resume it". I am adding setPreviewEnabled for the global on/off switch and setTalkEnabled for what was setRecordingState. The other new entries are dismissDialog, hideControls, isConnected, isMuted, onPresetSaved, onPtzDirection, onPtzResult, onSubChannelSelected, onTalkModeChanged, setFullScreen, setWindowCount, showLoading, showPhotoPath and showWindowState. One option would be to keep PreviewView and just add methods. That would leave a presenter implementing something called a view, which is exactly the confusion I am removing.

On the view side, PreviewListView loses setRecordingState, updateStatus and setWindowCount, since window count now belongs on the presenter. It gains showSignal, showChannelIndex and setLocked. The activity's overrides have to be renamed to match, for example showFishEyeMode(int) becoming showSignal, showOsdInfoEmpty becoming showRetry, and the fish-eye and empty-state handlers mapping to showFishEyeMode(playerType, index), onReconnect and onDisconnect. The same split runs through PlayContract in parallel, so its PlayView becomes Presenter as well. Any other implementer or caller of the removed names still needs a look.

The edge cases are about keeping behaviour intact through the renames. onItemHidden must still save item.enabled, call onListeningChanged(item, false), and restore the flag, so that onItemVisible can resume only tiles that were enabled. The comments that mention onPlaybackStopped and showSubChannel should point at the new names. The call sites in the window-state switch, in onItemChanged, and in the global switch all have to move to onItemHidden.

Compilation is the first check, because every @Override must resolve. Beyond that, a test should confirm two things. First, setPreviewEnabled(false) hides each non-null item, releases it through the model and shows window state 2. Second, a tile hidden and then made visible resumes listening exactly when its enabled flag was set beforehand.